The dashboard feed test breaks whenever the first feed item is not a big post. It also checks that a long post id extra is present, but opening a post now sends the post itself. The test should find a real big post wherever it sits and confirm the clicked post reaches the details screen.

Right now, after paging, DashboardFeedTest scrolls back to position 0 and takes BigPostItemBinding views from the list. That only works when the first adapter item happens to be a big post. If the feed begins with a header or some other view type, the bindings list may come back empty or hold the wrong row. So I'll walk forward from index 0 until getItemViewType returns 1, which is the big-post type here, and scroll to that index. The loop doesn't check the item count, so it probably needs at least one big post in the fixture data. I'd rather fail loudly than add a guard that hides a broken feed.

The second check expects a long postIdLabel extra greater than 0. PostDetailsActivity now probably gets the post serialized under postObjectKey, so the test should read that string and assert it contains the title it captured. That ties the intent to the exact post that was clicked, which is stronger than just "some id is set". The bookmark-sheet part after this probably touches the new button_row_base binding mapped in the data binder mapper. That still needs a look.